In the user journal list, a load-more that fails still moves the page cursor forward, so the next attempt skips a page and rows never show up. A failed load-more should retry the same page. The page the fragment tracks should change only once the requested page's results actually arrive, so paging stays in step with what is on screen.

Today RefreshData sets page to 1 on refresh or to page + 1 on load-more, then calls loadData, which copies page into the view model's pageData before fetching. Because page is bumped before any response, a load-more that errors leaves page pointing past the last page really shown. The next load-more adds one again and skips that page entirely. The journalResult observer also reads page to choose between replacing and appending, so it needs to reflect the page that was requested.

My plan is to stop touching page in RefreshData. Instead I write the requested page straight into mViewModal.pageData and call mViewModal.getJournal(uId). In the journalResult observer I then set page from pageData.value before deciding to replace or append. The first load still goes through loadData with the initial page of 1, so that path stays as it is. I'll rewrite the KDoc on page and RefreshData to match. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a refresh after some load-mores replaces the list and does not append to it.